The groups screen no longer builds. The Java coroutine helper that runs voice search, the scan button and the add-group flow reaches into GroupsFragment for its view model, the speech-input launcher, the add-group launcher and a static member. Those members are either private or not there under the names it uses. The fragment also still calls a groups flow and a loader on GroupsViewModel that no longer match what the view model offers. The fragment and its callers need to agree again, so the screen compiles and still loads and shows groups for the right parent.

Right now GroupsFragment keeps viewModel, voiceResult and addGroupResult private and has no companion object. The helper expects voiceLauncher, addGroupLauncher, a viewModel field it unwraps with getValue(), and a static logger, so it fails to compile. Inside the fragment, onViewCreated collects viewModel.groups through flowWithLifecycle at STARTED into a ResourceCollector with 8, then calls viewModel.loader.load(parentId). The view model probably now exposes a state flow and a channel for the parent id instead, but I still need to check that.

I'd rather fit the fragment to the Java caller than rewrite the caller. Making the three properties public gives Java the getters getViewModel(), getVoiceResult() and getAddGroupResult(). Adding an empty companion object gives it a Companion to reference. The helper then no longer has to reach into a Lazy or use field names that don't exist. The launchers must stay as property initializers, because registerForActivityResult has to run before the fragment is created. Their callbacks stay as they are.

Switching to viewModel.state and viewModel.channel.tryEmit(parentId) needs care. tryEmit still returns true but the value is lost if the flow has no replay and nothing is collecting yet. I need to confirm the channel is set up to keep the emission, since it fires on every view creation. The parentId rule stays the same: -1 with no arguments, 0 for a bundle without the key. A test should check that the emitted id reaches the view model in both cases, and that the Java paths for the authorized and unauthorized add-group flows still pick the right launcher or destination.